The actor code has fallen out of step with the game core and canvas classes it calls. It still uses their older member names for the paused/special mode check, the on-screen message state and its timer, the camera-follow switch, the stage number, camera bounds and camera moves, story scenes, level state saving, the HUD offset, the item tint rows and the one-shot key check. So the project no longer builds. Actor should call the names those classes offer now, with the same in-game behaviour: freezing, message dismissal, boss arena camera, weapon switching and item drawing.

Actor is the most coupled class in the game. It reads GameCore's mode and message state every frame and drives the camera when a boss arena locks and unlocks. It also draws items with tint rows from GameCanvas. Those two classes now use different names for the same things. GameCore keeps menuChoice as the message/menu state and clears it to -1 in setState. It keeps the arena rectangle in public scrollMinX, scrollMinY, scrollMaxX and scrollMaxY, and it now implements GameConstants like Actor does. Actor still refers to isPaused(), messageType, messageTimer, controlsEnabled, getStage(), debugFlag, setCamera, moveCameraTo, showStoryText, saveMapState, topBarHeight, paletteRows and isKeyPressed. The task is to point each of these at its current counterpart without changing what the game does.

The mapping is one to one:
- isPaused() becomes isSpecialMode(). This covers the pool reset, updateAll, the projectile loop, charge handling, the frozen animation in setAnimation-like code, and the draw paths.
- messageType and messageTimer become menuChoice and menuDelay.
- controlsEnabled becomes cameraFollowing.
- getStage() becomes a read of the stage field, and debugFlag becomes afterMenu.
- setCamera and moveCameraTo become setCameraBounds and moveCamera.
- showStoryText becomes startScene, and saveMapState becomes saveLevelState.
- topBarHeight becomes hudRight.
- paletteRows becomes paletteRowsQ.
- isKeyPressed becomes consumeKey.

I am choosing to rename the call sites instead of adding old-name aliases to GameCore and GameCanvas. Aliases would leave two names for one piece of state, and the message state is already touched from several places. A stale alias there is exactly how a dismissed message could come back.

A few of these need a closer look rather than a blind swap. consumeKey probably clears the key after reporting it. In the weapon-switch branch that is what we want: one switch per press, not one per frame while key 256 is held. I should check that nothing later in the same update still expects to see key 256. topBarHeight becoming hudRight changes the name of what is added to 36 for params[31] in action 106. The name suggests a horizontal HUD measure, so I should confirm it really is the value that animation was built around. Getting stage from a field instead of a getter should give the same number, but I should make sure the field is public and is set before actors are created. The boss-unlock code compares scrollMinX/scrollMinY against cameraX/cameraY right after setCameraBounds. So setCameraBounds must store those fields as documented: the arena bounds last asked for.

In the message check, the menuChoice range test of 7 to 31 has to stay inclusive, and the 500 ms guard after lastHitTime must stay as it is. Otherwise the fire key would dismiss a message on the same press that caused it. The blocked-path warning still compares against 7. The pickup branch still requires menuChoice == -1 before it treats key 32 as a grab.

Other files move with this change. GameCore already calls Actor.initInventory, loadData, initShadows and isRangedSelected. isRangedSelected exists here, and the other three need checking against Actor's declarations. GameCanvas renamed its color tables, and MenuScreen follows. Anything else that still uses the old GameCore names probably needs the same treatment.

A test should pin down several behaviours. With special mode on, non-player actors draw their frozen animation (60 for the final boss, 23 otherwise) and projectiles do not advance. A message in the 7–31 range is cleared by key 32 only after 500 ms, and this resets menuDelay. Killing the boss resets the camera bounds to the whole map and pans back to the player when the bounds differ from the camera. Locking an arena pans when the camera is outside it. A single press of key 256 switches weapon once. Chests and pickups draw with the same tints as before.